Tapping the support button on the help screen before the customer-service lookup has answered opens the chat with no peer: the user id, nickname and image are all empty. The chat should open only once the service contact is known, so users never land in an empty chat.

Today, when a user is logged in locally and in the chat session, the support tap in HelpActivity always starts ChatActivity. It fills userId, nick_to and image_to from getCustomerServicesopenId() and the related getters, and those stay null until Sys/GetCustomService replies. An early tap therefore opens a chat with null extras. I want the handler to return without doing anything while getCustomerServicesopenId() is null. I am not adding a wait or a queued launch because a user can simply tap again. The not-logged-in branch should still go to the login screen.

The HelpTest loop currently taps repeatedly and waits for an intent whose userId is non-null. That assumes every tap starts something. After my change an early tap starts nothing, so getNextStartedActivity() returns null. The loop should instead wait for a non-null intent and then check that it targets ChatActivity with userId "kefu". That pins down the new rule: no chat is started until the peer is known.